Two injection methods in the Dagger `MainComponent` interface have misleading parameter names. `injectLaunchActivity` takes a `LaunchActivity` named `fragment`, and `injectProductReviewsFragment` names its parameter `productListFragment`. The names should match the injected types so readers aren't confused about what each method injects.

In `MainComponent`, `injectLaunchActivity(LaunchActivity fragment)` calls an activity a fragment. `injectProductReviewsFragment(ProductReviewsFragment productListFragment)` names its parameter after a different screen, probably copied from a neighbouring product-list method. The Javadoc on the launch method already notes that Dagger ignores parameter names and only the type decides what gets injected. So this is purely a readability fix: renaming to `launchActivity` and `productReviewsFragment` changes nothing Dagger generates. Callers are unaffected because Java callers never refer to parameter names.

I'm renaming only the two mismatched parameters, not normalising every method's parameter to one convention. Many others use `instance` or `activity`, and those aren't wrong, just generic. Sweeping all of them would add churn without fixing anything misleading. No other file needs to change. The build compiling is the real check, and there's nothing behavioural to test.